The `AbstractDeviceNode` class has casts that do nothing. `createInsertionPoint` casts to `ClipInsertionSource` twice on the same value. `getDeviceRef` and `getParentContainer` cast the result of `findAncestor` to the type they already asked for. This noise makes the code harder to read and triggers redundant-cast warnings. Behaviour should stay exactly the same.

In `createInsertionPoint`, the conditional is wrapped in an extra `(ClipInsertionSource)` cast. Both branches of that conditional already yield a `ClipInsertionSource`: one is a cast reference and the other is null, so the outer cast adds nothing. `getDeviceRef` and `getParentContainer` cast the result of `findAncestor(DeviceRef.class)` and `findAncestor(Automatable2.class)` to the class they pass in. That only makes sense if `findAncestor` is generic over the class argument and returns the same type. I still need to confirm that in `BaseNode`. If it returns a plain node type, dropping the casts will not compile.

The fix is to delete the casts and leave the logic alone. I don't want to rewrite the instanceof check with pattern matching, because that assumes a newer language level. A null `sourceNode` still goes to the null branch, and a null ancestor is still returned as null. Nothing else needs to change. A compile check, plus a test that `getDeviceRef` still returns the nearest `DeviceRef` ancestor or null, covers it.